In MyRouteDetailActivity, the addTrafficDetailView helper has a parameter named fontWeight that actually sets the left margin of the text row, in dip. Its Javadoc repeats the misleading name. Readers may think it controls text weight. The name should say what the value does, with no change in behaviour.

Inside addTrafficDetailView, the second int is multiplied by mDip and passed as the left argument to detailParam.setMargins. The right margin is MARGIN_VALUE10 times mDip, and top and bottom are zero. It never touches the typeface or the weight of the TextView. The Javadoc already describes it as 左余白（dip単位）, the left margin in dip units, so only the identifier is wrong. I rename it to leftMargin in the signature, the @param tag and its single use. Callers pass it by position, so they need no edit. A pure rename keeps the dip scaling and the right-margin constant as they are.

This belongs with the other vague local names being cleaned up, such as drum to restriction and hoge to roadNameMap. Because behaviour stays the same, no new test is needed beyond the project still compiling. At most, a layout check could confirm that each row's left margin still equals the passed value times mDip.